When a member pauses a track and then drags the seek bar and lets go, playback starts again on its own. The player should only resume after a seek if the seek itself caused the pause. A track the member paused beforehand should stay paused, and the play button should keep showing "Play". Today a simple scrub of a paused track unexpectedly starts audio, which breaks the member's intent. The behaviour needs a regression test that drives the real service and activity.

In AudioPlayerViewModel, handleStartSeek pauses the player if the playback state is PLAYING, so the track doesn't play on while the thumb moves. handleStopSeek then toggles playback whenever the state is PAUSED. Its own doc comment admits the flaw: it resumes on any paused state because nothing records whether this seek did the pausing. So a track the member paused earlier gets resumed by changePlaybackState as soon as the touch ends.

The fix is to remember, at start of tracking, whether this seek is pausing the track. I'll keep that in a private field, pausedBySeek, set in handleStartSeek. handleStopSeek then resumes only when that field is set and the state is still PAUSED, and clears it every time. Clearing it matters so an odd stop without a matching start can't reuse an old true. Keeping the PAUSED check as well means that if the player moved on during the drag, a stop won't toggle it back to playing. I could compare states across the drag, or lean on the isSeeking flow. But isSeeking only says a drag is under way, not who paused. An explicit boolean is the smallest change and matches what the comment says is missing. The doc comment needs rewriting to match.

The test should go through the real wiring: a deep-link intent into AudioPlayerActivity, with AudioPlayerService bound through Robolectric. It presses play, waits until service.player.isPlaying, and presses again to pause. Then it fires onStartTrackingTouch and onStopTrackingTouch on the SeekBar's listener. It asserts that playWhenReady is false and that the button text is "Play". It should tear down the activity and service at the end. I'll need the SeekBar import for this.